The data-binding classes read view-model LiveData by reaching straight into fields such as callback.errorText and callback.progressVisible. The view models now expose these values only through property getters, so the bindings no longer line up with them. Every binding should read the same LiveData through the view model's accessors, and registration, null handling and dirty-flag behaviour should stay as they are.

In the confirmation-by-code binding, executeBindings reads callback.errorText and callback.progressVisible as plain fields when callback is non-null. It then passes the result to updateLiveDataRegistration on slots 4 and 10. The view models probably expose these as properties whose Java side is getErrorText() and getProgressVisible(), so field access won't resolve. I'm switching those two reads to the getters and leaving the null guard and the slot numbers alone. I'm also updating the flag-mapping comment for bits 4 and 10 so it matches the code. The other entries, such as callback.infoText and callback.code, probably need the same check.

The other bindings change the same way. ChangePinBindingImpl uses getContentVisible and getProgressVisible. AccountLimitsBindingImpl uses getAdapter, getErrorText, getHasError, and isLoading(), which is the Boolean-style name. AddressRaldaTorImpl uses getQueryText, getTip and the rest. Because the calls return the same LiveData objects, observer swapping and null unregistering should behave as before. Tests should cover two things: a view model with null LiveData still binds without crashing, and swapping the view model re-registers observers on the new LiveData.